The pizza animation's stage field is set and tested with bare numbers (0, 2, 50, 60) in several places, and a comment warns these must be kept in step with the stages table by hand. If a stage value changes, the literals silently drift. All stage assignments and checks should go through the named stage constants instead.

Right now `stage` starts at 0, `reset()` sets it to 2, and `ready_to_catch()` compares it against 50. `RisePizza()` sets 60 and `setThinkingStage()` sets 50. The comment on `ready_to_catch` admits that 50 is `stages.THINKING` and that the other two methods hard-code the same kind of literal. So correctness depends on nobody renumbering the stages table. I'll swap each literal for the matching constant: `ZERO_ZERO`, `FIRST`, `THINKING` and `RIZUNG_PIZZA`. The comment that existed only to flag the coupling then goes. I keep the existing constant name `RIZUNG_PIZZA` as it is spelled, since other code probably refers to it already.

I still need to confirm that each constant really equals the literal it replaces, so behaviour stays identical. That means 0 for `ZERO_ZERO`, 2 for `FIRST`, 50 for `THINKING` and 60 for `RIZUNG_PIZZA`. I'll check the stages table rather than assume. Other places in the class that compare `stage` against numbers are worth a look for the same cleanup. A test should pin down that after `setThinkingStage()` `ready_to_catch()` is true, and after `reset()` or `RisePizza()` it is false.